The outer-login base class for the Flyme and Xiaomi logins no longer fits the sns authorizer it extends. Its share hooks do not line up with what the authorizer's share task calls, and it still demands an app id, secret and an integer login type. The login screen instead needs each outer login to supply its icon, title, analytics event and type string, and to release its resources after a share.

OuterLoginModel extends SnsAuthorizer and overrides createMsg and sendMsg. It runs them through the patch dispatcher with CreateMsgClosure and SendMsgClosure. The authorizer's share task calls doShare and then onShareResult, which are abstract. I am making those two concrete in SnsAuthorizer, delegating to createMsg and sendMsg, so platforms that use the old names keep working. Here I move the woven bodies onto doShare and onShareResult. The model then hooks the entry points the share task really calls and does not lean on the default delegation. The closures and the createMsgPoint and sendMsgPoint join points stay as they are. I still need to check that CreateMsgClosure reads the model, context, bundle and join point slots in the same order they are packed, and that nothing now loops between doShare and createMsg.

I am dropping getAppId and getAppSecret from the contract. getLoginType becomes a String that defaults to getType(), because the sns type is what identifies an auth. I am adding abstract icon, title and event accessors, plus getLoginIcon as a plain alias for the icon. release is redeclared abstract here, even though SnsAuthorizer now has an empty release that finishShare calls, so every outer login must say what it drops. FlymeLoginModel, the Xiaomi model and any callers that used the int getLoginType need updating. A test should check that doShare and onShareResult on an outer login reach the dispatcher and that finishShare ends in the subclass's release.